In BlocManager, several identifiers are misspelled or misnamed: a listener field called "Lisener", a private helper called "setFrist...", a parameter called "listen", and a room-link parameter called "roomRoomListener" whose Javadoc repeats the wrong name. Correct these names so the code reads clearly and stays searchable, without changing any behaviour.

BlocManager has a private static field notifyCloseRadioLisener of type NotifyCloseRadioListener. It also has a private helper setFristLoginTag(Context). The public methods registerRoomLinkClickListener and share have parameters named roomRoomListener and listen. All of these are typos or vague names that make grep and code review harder. Both public method bodies are empty, and renaming a parameter does not change the signature, so callers outside the class are unaffected. The Javadoc @param tag for the room-link method also has to change to match its new name, or the docs will point at a parameter that no longer exists.

The field and the helper are private, so any references to them can only be inside this class. I still need to search the rest of the file for uses of notifyCloseRadioLisener and calls to setFristLoginTag and rename those too, or it will not compile. Reflection lookups by string name are worth a quick check. No behaviour changes, so the main thing to confirm is that the build succeeds.